The product list screens and their views for each theme are being rebuilt around a shared base list screen, a countdown timer and a quick sort bar. The shared app utilities do not yet give them what they need. The page size is fixed at 20 and nothing can change it. The utilities also cannot tell whether a showcase countdown belongs to a category. They cannot style buttons and drawables in the theme's colours, and they cannot show a price with a struck-through compare-at price. Without these, every theme would copy the same logic.

Right now the utility class answers getPageSize with a hard-coded 20. Paging code probably reads that number, but no caller can change it: not a theme that wants bigger pages, and not a test that wants small ones. The new list screens also need several small helpers that each theme fragment and view would otherwise write again: countdown lookup, theme colours, button backgrounds, drawable tinting and price text.

For the page size I keep getPageSize as the entry point, because existing callers already use it. It will return a public static pageSize that starts at 20. I could thread a size through each list call instead, but that would touch every caller for little gain. A static field matches how the new list code already shares settings, for example the static sizeMode on the base list fragment. The default stays 20, so nothing changes unless someone sets the field.

For countdowns I split the work in two. One part searches any list of model.CountdownTimer for the entry whose getCategoryId matches. The other part asks whether the application's countDownList holds such an entry. The search returns null when the list is null or the category id is null. It compares with categoryId.equals, so an entry that has no category id simply does not match instead of throwing. Keeping the search separate from the application singleton means it can be tested without the app running.

The theme colour helpers read the theme settings through RealmQueries. The button text colour falls back to white when the theme or its primary button text colour is missing. The secondary colour uses the accent button colour and falls back to #333333. The primary colour and the font name only call the existing getThemeColor and getFont, so the new views get names that fit them without copying any logic. Color.parseColor will still throw on a malformed stored colour. I also need to check whether the Realm instances opened here get closed, as with any other use of getDefaultInstance. For a GradientDrawable, tintDrawable sets a stroke of strokeDp, and for any other drawable it sets an SRC_IN colour filter. It calls mutate first so that copies of the same shared drawable are not recoloured. A null drawable is ignored. The button background is a rounded GradientDrawable with a 6dp radius.

formatPrice returns empty text when there is no price. It uses the given currency code, or else the app's current currency, and the given locale, or else the current one. Currency.getInstance will throw on an unknown code, so callers have to pass real ISO codes. The compare-at price is added only when strikeCompare is on and it is strictly greater than the price. It is struck through with a StrikethroughSpan and placed after a newline or a space, depending on newLine. An equal compare price therefore shows nothing extra, which is what a sale badge should do.

Tests should check that getPageSize returns 20 by default and follows changes to pageSize. They should check that findCountdown handles null inputs and that it returns the first match. For formatPrice they should cover a null price, a compare price below, equal to and above the price, the newline and space separators, and that the span covers exactly the compare-at text. The colour fallbacks should be tested with a missing theme.